When an exam has no questions (the server answers "考试不存在"), handing it in from the practice top bar's popup crashes the examination screen. Instead, the app should keep the screen up, show the server's message, and not open the result page.

When the exam fetch fails, questionsData stays without questions, but the screen still goes on to read getTotalScore and set up the rest. Handing in then builds the result from examAnswerDetail. If that list is empty, trueNum * 100 / examAnswerDetail.size() divides by zero and the activity crashes. I plan to guard trueRate so it becomes 0 when examAnswerDetail is empty. I also want the question-loading path to return early when there are no questions, after refreshing answerBoardAdapter so the board shows an empty state. Just catching the arithmetic exception would hide the real cause, so I'm not doing that.

The test should open exam "999" and wait for the toast "考试不存在". It then taps topBar_for_practice, then btn_up_and_look in the popup, then confirms the dialog. Once the network is idle, it asserts that no next activity was started, so the crash is gone and ExaminationResultActivity is not opened.